The shared static on MainActivity that decides whether leaving a screen should ask for confirmation is called newsReadFlag. It has nothing to do with reading news: it marks pending, unsaved selections or compose text. The misleading name invites misuse, so it should be renamed to describe what it actually tracks.

MainActivity holds a public static int, newsReadFlag, that is reset to 0 in onCreate next to QaDetailFragment.pendingRefresh. Elsewhere it is set to 1 when the user picks objects, lines or categories, when both QA title and content hold text, or when the daily confirmation dialog is cancelled. QaViewPopupListener and TestItemClickListener read it to decide whether to show ConfirmDailyFragmentDialog. ShowMainMenuClickListener, QaComposeFragment and TestItemClickListener clear it. So it is really an "unsaved changes" marker. I'll rename it to unsavedChangesFlag rather than change it to a boolean. That keeps the 0/1 semantics and the ternary in QaTitleTextWatcher exactly as they are, so this stays a pure rename with no behaviour change.

Every reference has to move together. That means each listener, QaComposeFragment, TestDetailFragment and the onCreate reset. The Javadoc and inline comments that mention the old name, in QaTitleTextWatcher, QaViewPopupListener, ConfirmDailyFragmentClickListener and LineItemClickListener, need updating as well. The log line in QaViewPopupListener keeps its "LayoutPopup:" text and only reads the new field. After that I'll search the project for any remaining newsReadFlag. A test should pin down unchanged flow: a selection or typed text makes back show the confirmation, and clearing the input or returning to the main menu does not.